The label binding refers to its colour and dimension resources through `R$color` and `R$dimen`, which are not valid Java source references, so the file won't compile. It should use the normal nested `R.color` and `R.dimen` classes, with the same values as now.

In `LabelTextBinding`, the full-invalidation branch calls `setRoundedBackground` on `this.layout`. It passes a colour resolved with `getColorFromResource` from `R$color.color_BF222222` and a radius from `getDimension(R$dimen.pt_9)`. The `$` names are the binary spelling of nested classes, and javac does not accept them in source. The fix is to import `com.lorsato.exhibition.R` and write `R.color.color_BF222222` and `R.dimen.pt_9`. The two per-type imports then go away. I'll keep the single `R` import rather than importing `R.color` and `R.dimen` as nested classes, because that matches how the usercenter bindings reference `R`.

The resource IDs and the call itself stay the same. The background is still applied only under the full-invalidation flag, and the `0x3L` block is left alone. Other bindings probably still carry the same `$` pattern and need a look. A compile of the module, plus a check that the label still shows its rounded dark background, covers this.